The SharedPreferences field in LangMemory and in the other preference-backed memory classes is named `secure`. These classes open their files with plain `getSharedPreferences` in `MODE_PRIVATE`, so nothing about the storage justifies that name, and readers could be led to wrongly believe the data gets special treatment. Rename the field everywhere to describe what it actually holds, with no change to stored keys, defaults or behaviour.

LangMemory keeps a `secure` field that is filled from `context.getSharedPreferences(LANG_SHARE_PREFERENCES_NAME, Context.MODE_PRIVATE)`. It is used to check whether `KEY_LANG` exists, to commit the language code, and to read it back, falling back to Hebrew when the device language is "iw" or "he" and to English otherwise. The name suggests protection the field does not have, since it is an ordinary preferences handle. MemorySettings, RateUsMemory, both MemoryLocation classes, NusahMemory and VersionMemory use the same name for the same kind of handle, so I am renaming all of them to `preferences` in one pass. That keeps them consistent, and it is better than leaving the name and explaining it in a comment.

The field is private, so each rename stays inside its own class and callers are not affected. The preference file names, keys, default values and the use of `commit()` all stay the same, which means data already on devices is still read correctly. A reasonable test sets a language with `setLang`, builds a new LangMemory, and checks that `isLangSaved` and `getLang` return the stored value. It should also cover the device-locale default when nothing has been saved.